After reading a chapter on mobile data and going back to the item screen, that chapter's pictures stay in the app's cache and keep using storage. They should be cleared when the item screen comes back, and the resume button should still offer the chapter and page reached.

Today the item screen test for coming back from the reader checks that, once a history entry for chapter 7 at page 3/12 exists and the activity goes through pause and resume, the resume button reads "第7話3頁". Nothing checks what happens to the pictures the reader left in the cache under comics/<item>/<chapter>. The clean-up itself belongs to the item screen's return path, probably its resume handling. Whether it only runs on mobile data, and whether this test setup reports mobile data, still needs a look in the test base and the activity.

I want the test to pin down the behaviour as a user sees it. Before the history entry is added, the test places a picture file at comics/104/7/002.jpg in the cache directory, creating the parent folders. It then resumes the screen and asserts that the file is gone. The existing checks stay in place, so clearing pictures must not disturb the resume text or what the button does when clicked. Using a real file in the real cache path, rather than inspecting a method call, keeps the test tied to the folder layout the reader writes.